Reading a comparison parameter or a comparison source property still needs an explicit cast at every call site. Examples are the columns-visible, ignore-whitespace and show-differences-only values in TextComparison. Each cast repeats type information the parameter or property already implies, and a wrong type only shows up at runtime. Callers should get a value of the right type directly, with no casts.

Today TextComparison reads CParameterColumnsVisible, CParameterIgnoreWhitespace and CParameterShowDifferencesOnly from fComparisonParameters and casts the results to Integer, Boolean and Boolean before storing them in fInputArgs. The property-change handler that compares against the stored columns-visible value casts to Integer as well. These casts are noise. The comment above them says a mismatched type throws ClassCastException, which points at the weak typing of getValue. The related files have the same pattern. They cast getPropertyValue results to File, String, Date or InputStream, and a lambda casts a ListenableFuture<Integer> result to Integer.

Adding a typed helper per call site would scatter the fix. Probably the better path is for getValue and getPropertyValue to infer their return type from the parameter or property, most likely through a type argument on those classes. The type checks then happen at compile time, and every caller can drop its cast in the same sweep. That change to the parameter set and source interfaces lives elsewhere and still needs a look. I will reword the comment so it no longer mentions casts. If values are still stored untyped, a mismatch could still throw ClassCastException at the assignment. The oldValue/newValue casts in the event handler stay, because those values come from the untyped event object. A test should confirm the three values still reach fInputArgs positions 3, 4 and 5 unchanged, and that column-resize handling behaves as before.